The person home page has several stability and tracking problems. When the user opens their own home page, the "browsing someone else's page" event still fires and the time spent gets reported on exit, so the analytics are wrong. Pull-to-refresh and load-more on another user's page can crash if that user's id is missing, and the refresh spinner can hang. After a refresh clears the list, the adapter is not told about it, so stale items can stay on screen. Pending handler work can also still run after the page is gone.

Right now `initValue` always sends `PointInfo.BROWSE_IN_OTHERS` and sets `enterTime`. `onDestroy` then reports the duration whenever `enterTime>0`, so every visit is counted as a visit to someone else's page, including the user's own. The intent already carries a "type" extra, and a non-zero value probably means another user's page. So I gate the event and the `enterTime` assignment on `intent.getIntExtra("type",0)!=0`. That keeps `enterTime` at 0 for the user's own page, and the existing check in `onDestroy` then skips the exit event without any further change. I still need to confirm that every caller that opens another user's page really passes a non-zero type. I also update the comment there to say this.

In the refresh and load-more listeners for `typeOther!=0`, the code uses `chatUid!!`. If `chatUid` is null, that throws. I copy it into a local, call `getOtherDetailInfo` and `getOtherIdersList` only when it is non-null, and otherwise call `finishRefresh()` or `finishLoadMore()` so the spinner is released. I prefer this to sending a placeholder id or finishing the activity. It avoids a bad network call, and the page stays usable if the id shows up later. The local copy also keeps the smart cast stable.

`shows.clear()` runs in the refresh listener and in the delayed runnable without telling the adapter. For a moment the RecyclerView still points at removed positions, which can produce inconsistency crashes or show stale rows. I add `adapter.notifyDataSetChanged()` right after each clear. A full notify is the simplest option here because the whole list is reset.

`onDestroy` also needs `hd.removeCallbacksAndMessages(null)`. The posted runnable touches `mBinding` and `mViewModel` and must not run after teardown. Tests should check these behaviours: no browse event and no exit event when the type is 0; both events when it is non-zero; refresh and load-more with a null `chatUid` finish the indicator without crashing; and the list is empty in the UI right after a refresh starts.